In MenFragment, the success callback for the men's data request names its parameters against their meaning. The section arrives as "response" and the server's answer as "jsonHeader", so products are read from "jsonHeader". The parameters should be named for what they hold, so the code reads correctly and is less likely to be misused later.

Today onApiSuccessWithSectionCallBack in MenFragment takes (request_id, TAG, response, jsonHeader). According to the comment, ApiService passes the section first and the server's answer last. That means the parameter called response actually holds the section, and jsonHeader holds the answer. For GET_DATA_MEN the code already reads "products" from jsonHeader, which is the right object. The behaviour is correct, but the names suggest the opposite. Anyone editing this could easily reach for response and get the section, and the comment exists only to explain the mismatch.

I plan to rename the third parameter to section and the fourth to response. jsonHeader keeps its final modifier, so the new response stays final. The products lookup then reads from response, and the comment becomes shorter and honest. The alternative is swapping the arguments inside ApiService, but that would touch every caller, so I'm only renaming here. Nothing else in this file should refer to the old names, although later use of jsonHeader in the method body still needs a check. The behaviour stays the same: products are still read from the answer object, which is what a test should confirm.